The ranking detail list crashes with StringIndexOutOfBoundsException when an entry's save date is non-empty but shorter than 11 characters. The list should render such rows without crashing, showing whatever part of the date exists. Rows with no date should show a blank date.

Right now the adapter checks that getSaveDate() is non-null and non-empty, then calls substring(5, 11) on it. For the expected "yyyy-MM-dd HH:mm" shape that yields "MM-dd ", but any non-empty value under 11 characters throws. There is a second problem. When the date is null or empty, nothing is set at all. Since viewHolder suggests views are recycled, a row can probably keep a stale date from an earlier item.

I'll clamp both substring bounds to the string's length with Math.min, so short values are cut at their end. A value of 5 characters or fewer gives an empty string instead of throwing. I prefer this to a try/catch or skipping short dates because it keeps the existing slice for well-formed input and degrades gracefully. I'll also add an else branch that clears itemRankingDate. Tests should cover a full timestamp ("MM-dd "), lengths 8 and 5, an empty value, and null, checking that the text is cleared.